Search history section headers in the list sometimes show a stray left icon and extra spacing on sections that have no icon. This happens when a view that showed an iconed section is reused for one without an icon. Sections without an icon should render clean, with no leftover icon or padding.

In `SearchHistorySectionHolder`, the binder for `txtSection` sets the title. Then, only when `item.icon` is non-null, it sets `compoundDrawablePadding` to `px(4)` and calls `setLeftDrawable` with size 14. When the icon is null, nothing happens. Holders are probably recycled, so a view that once bound an iconed item keeps that drawable and padding when it later binds an icon-less item. That is the stale visual.

I'll turn the `let` into an explicit if/else and update the comment to say the padding is cleared otherwise. In the null branch I reset the padding to 0 and clear only the left compound drawable. I read `view.compoundDrawables` and pass the top, right and bottom entries back into `setCompoundDrawables`, so any other drawables on the view are kept. I avoid nulling all four in case they are used. A test should bind an iconed item and then an icon-less item to the same holder, and check that the left drawable is null and the padding is 0.